Label alignment across the UI panels is passed as raw integers such as 3, 17 and 19. A reader cannot tell what these numbers mean, and they are easy to get wrong. The alignment should be written as named Android gravity values, so each label's intended placement is clear at the call site. What appears on screen must not change.

In this panel the two left-aligned text labels get a bare 3 as the alignment argument, and the centered cancel button gets a bare 17. These are the integer values of Gravity.LEFT and Gravity.CENTER, so the fix is to import android.view.Gravity and pass the constants instead. The compiled value stays the same, so rendering stays the same, but the intent becomes readable. I keep the other arguments (size, color, the 6, the trailing true) as they are. The same literals appear in other panels, including 19, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. There I write the combination explicitly rather than inventing a new constant. That way every file reads the same, with no shared helper to maintain. I could also add an overload or an enum to the Label factory, but that would touch its signature and every caller, which is too much for a clarity fix. A layout test barely applies. The main check is that each substituted constant equals the number it replaces, so the gravity stays identical. It is also worth grepping for any remaining numeric gravity arguments, such as a bare 1 elsewhere.